The ad-reward coin flow in CoinServiceImpl schedules its post-login work through a separate task class that takes a dozen constructor arguments, including the service itself. This is hard to read and maintain. The callback listener type should also come from the shared base services package, not the support package. Callers should see the same reward behaviour, with simpler and more consistent code.

Today, when an ad reward is reported, CoinServiceImpl reads values such as trueEcpm, sourceId and adPosId from the StatisticsAdBean. It then passes an AdCoinTask to runWithLogin, handing over `this` and eleven more arguments. That task class probably just calls back into the service once login is done. The indirection adds nothing: the class exists only to carry state that a lambda can capture directly. So I'll replace it with a lambda that calls a private method on the service, requestAdCoinAndLog, with the same arguments in the same order, and the behaviour should stay the same. The lambda captures locals such as trueEcpm, placementId and adPositionType, so each of those must be effectively final. I need to check that none of them is reassigned in the method.

At the same time I'm moving the CallBackListener import to the base services function.common package. That means the callback parameter type changes, and I need to check every caller and implementation of CoinService that uses the old type, probably across several files. If AdCoinTask has no other users, it should be deleted. A test should confirm that after login, the ad-coin request fires once with the same ecpm, sourceId and adPosId values, and that the success and error listeners are still called.